Alert push bodies with SeekTime in ISO format fail to parse today, because the parser expects a compact date, so the alert is lost. SeekTime should be read as ISO, like the push timestamp and TimeCode. Callers elsewhere also need plain accessors for the alert's fields, in the same style as the other play-by-play body types.

The alert factory reads SeekTime through readMandatoryString, parses it with DateParser2.parseCompactDate, and force-unwraps the result. Any value that format does not accept makes the parse return null, and the force-unwrap then throws. That is acceptable for a truly bad value, but not when the feed sends ISO dates. The push message parser's "t" timestamp and the new play-by-play envelope's TimeCode are both moving to parseIsoDate, so SeekTime should use that too. I keep the mandatory read and the throw on null, because the comment says SeekTime must be present and parseable. I do not want to silently substitute a default seek time.

Code such as the commentary adapter reads body fields through names like typeValue. I add typeValue, textValue, detailValue, gameTimeValue, seekTimeValue, videoIdValue, eventIdValue and validityValue as getters over the constructor properties. The other body classes probably need the same accessors, which I still need to check. A test should confirm that an ISO SeekTime gives the expected epoch milliseconds in seekTime, and that a compact or missing value still throws.